The initialization screen no longer compiles against the project's current helpers and libraries. Several references do not resolve:

- the notification dialog's type, whose name is unclear;
- the event-handler annotation;
- the notification permission constant;
- some presenter accessors;
- the visibility helper;
- a named argument to the home-screen navigation helper.

I want the activity to build again and behave exactly as it does today. That covers the onboarding steps, the error screens with their blood pressure values, paywall cancel and error routing, the notification permission flow and the cuff connection error event. Nothing the user sees should change.

Today the activity declares `notificationDialog` with a type whose name is unclear and does not resolve. It marks `onMessageEvent` with an annotation from the same unclear package. It reads presenter state through property syntax: `batteryLevelCuff`, `nextInitializationDate`, `successSys`, `successDia` and `successHr`. It calls `presenter.getSession()`. It toggles views through a free function, as in `updateVisibility(view, flag)`. None of this matches what the project exposes now, so the file fails to compile even though its logic is sound.

The dialog is a plain alert-style dialog, so I'm typing it as androidx `AlertDialog`. That is the same type the sibling screens are moving to. I want to keep the `lateinit` declaration as it is, so any code that touches `notificationDialog` before it is assigned still needs a look. The event handler is more than cosmetic. greenrobot's `EventBus` discovers subscriber methods by its own `org.greenrobot.eventbus.Subscribe` annotation. If the method carries the wrong annotation, registering the activity would fail or the cuff connection error would never reach `showStep(InitializationState.ConnectionErrorCuff)`. I'll write the annotation fully qualified, like the `ThreadMode` beside it.

For the presenter, the accessors resolve as explicit functions, so I'll call `getBatteryLevelCuff()`, `getNextInitializationDate()`, `getSuccessSys()`, `getSuccessDia()` and `getSuccessHr()`. The session is the reverse case: it resolves as a Kotlin property, so `presenter.session` replaces `getSession()`. Probably the presenter mixes explicit getter functions with a real property, and I'll match each one rather than reshaping the presenter. Visibility toggling becomes the `updateVisibility` extension on the view. This keeps the same true and false arguments on the how-to-read section, the background wave, the accuracy block, the calibration card and the additional-info block. The step rules stay intact: steps 1 to 3 hide additional info, step 4 shows it with the next calibration date, and everything outside onboarding shows it too.

The permission flow needs two small fixes. The enum constant is `RuntimePermission.PostNotifications`. The `permissionDenied` block expects a lambda with a nullable result, and `goToDashboard()` yields `Unit`, so I'll return `null` explicitly after navigating. `customOpenSettingsDialog` keeps its current form. In the paywall result handler, the home-screen helper has no `previousInstallationDeleted` parameter, and its boolean is named `overrideTransition`. I'm passing `false` there as before. I still want to confirm what that flag controls, so that cancel and error keep their current transition.

The same sweep is happening across other screens. The insights fragment and the on-demand cuff measurement activity move their dialogs to `AlertDialog`, use the `updateVisibility` extension, and switch to the new named parameters of `showDialog`. The calibration result binding now looks up views through `ViewBindings.findChildViewById`. I should grep for any remaining references to the old package in this module before calling it done.

Tests should pin down a few behaviours:

- Posting an `EventCuffTurnConnectionError` while the activity is registered switches it to the cuff connection error screen.
- A cancelled or failed paywall result opens the home screen.
- The code 15, code 16 and success screens show the presenter's systolic, diastolic and heart rate values, with the heart rate section visible only for steps above 4.
- The error 5 button reads "go to insights" when the session has a latest initialization and "continue" otherwise.
- Denying notification permission lands on the dashboard.